In the pay command's success path, the formatted amounts for the recipient's and sender's action bars are stored in numbered throwaway locals (amountStr2, amountStr3) that are used exactly once. This adds noise without meaning. Tidy this up so the code reads directly, with identical messages.

In PayCommand, after a successful transfer, the recipient's action bar shows the formatted amount with "from" and the payer's name. The sender's action bar shows the formatted sum of amount plus fee with "to" and displayTargetName. Each formatted value goes into a var named amountStr2 or amountStr3 and is read once, on the next line. The numbered names carry no meaning and make the reader look for a first amountStr that matters. I'll inline each formatBalance call into its sendActionBar concatenation. The sender line must keep amount + fee and the recipient line must keep plain amount. The colour codes, the separator text and the order of the sound calls must not move.

This is the same cleanup as the other single-use locals in RequestCommand and elsewhere, so the style stays consistent. Behaviour should not change: formatBalance is still called once per message with the same argument. A test, if there is one, should pin the exact action-bar strings for both sender and recipient, including the fee being counted on the sender side only.